The download code in GcOrMarketDownloader and DownloadStatusListener depends on dlinstall types with meaningless names like s_c_gcgchn, s_c_gc52 and s_c_620hnr. Request building reads as chained calls to a(...), with no sign of what each argument means. These classes should use the SDK's readable callback and request names, so the WiFi-required setting and the listener contract can be understood and maintained. Behaviour must not change.

Right now GcOrMarketDownloader implements s_c_gcgchn. Its createDownloadRequest returns an s_c_gc52, built through s_c_620hnr.a.a(context, pkgName).a(true).a(). The code comment is the only hint about what the fixed true means. The same unclear interface name appears on the abstract DownloadStatusListener. The dlinstall package now offers a DownloadCallback interface and a DownloadRequest class with a Builder. I'll switch both classes to DownloadCallback. I'll build the request with new DownloadRequest.Builder(appContext, pkgName).setWifiRequired(true).build(), and rewrite the comment to name the WiFi requirement. Renaming local aliases or wrapping the old types would keep the unclear names alive underneath, so going straight to the real names is cleaner.

Behaviour has to stay identical. An empty pkgName still returns null, so callers keep handling null. The request still uses the application context from AppContextHolder, never an activity. WiFi stays required for every request. DownloadRequest's synthetic constructor and its Companion take a marker of the unclear type z. Those should become kotlin's DefaultConstructorMarker so the builder compiles cleanly. Other users of the old names probably exist and still need a look. A test should check three things: an empty name gives null, a non-empty name gives a request with WiFi required, and both listeners still satisfy DownloadCallback.